Several Robolectric test classes for the business layer each build their own harness: they start an Activity, initialise the environment tool, set up the factory with the business registry, register a recording business controller, and carry private helpers that pump the main looper and poll for messages. The data-sync chain test is one of them. These copies drift apart, and every fix has to be made in each one. This test should use the shared test environment the other business tests now use, keeping the same assertions and behaviour while shedding its own bootstrap and polling code.

Right now the data-sync chain test does its own bootstrap in setUp. It builds an Activity with Robolectric, passes it to EnvironmentTool, writes softInfo.txt and AppModifyFile.txt into the official directory so requests go to the local HttpServer, then initialises Factoray with a fresh BussinessRegedit, FactoryUI and MessageManager. It also registers an anonymous BusinessControllerBase as FrameKeyDefine.BussinessController that stores each (id, msg, data) triple in a list. A private await loops for up to 10000 ms, idling the main looper and sleeping 20 ms between scans, and fails if nothing matches. A private has does a single scan of the list.

The same scaffolding was copied almost word for word in the server test, the sign-in guide test and the ad test. The other business tests are moving onto a shared BzTestEnv, so keeping a private copy here means this test's bootstrap can fall out of step with theirs. I will call BzTestEnv.start(new BussinessRegedit()), keep the BzTestEnv.Controller it returns, and remove the Activity, Looper, Robolectric, FactoryUI, MessageManager, FrameKeyDefine and BusinessControllerBase imports together with the msgs list and both helpers. I could instead move the local await into a base class, but a second shared harness would recreate the duplication I am trying to remove.

The call sites need care because the argument order changes. The old helper took the id first and the message second, and callers read element [2] to get the data. Controller.await takes the message first and the id second and returns the data directly. Every call has to be rewritten in that order: DataSynchronizerDowload with "acc", DataSynchronizerUpload with "bind", DataSynchronizerDowloadFail with "log", the two PopConfigmanageDataId cases, and the BaseConfigId complete and fail messages. The assertSame checks on the ControlMsgParam only keep their meaning if the shared controller passes the data object through unchanged, so I need to confirm that. Between the two downloads in modelIsFilledOnlyOn10000, msgs.clear() becomes controller.clear(). Without it, the second await would match the earlier "acc" delivery and the test would read the errCode 10000 result again.

The state-machine test has a negative check that needs attention. The old code idled the main looper and then asked has whether BaseConfigFailMsg had arrived for BaseConfigId. I will call BzTestEnv.idle() first, so anything already posted is delivered, and then check that controller.delivered does not contain "BaseConfigFailMsg|BaseConfigId". That string is the message-bar-id form the recorded entries take. I need to make sure the recorder does not add a data suffix in this case, or the contains check would pass no matter what.

Ordering in setUp also changes. The environment and factory now start before the config files are written, because I need the official directory from EnvironmentTool before I can write into it, and that directory only exists once start has initialised the environment. This probably works because softInfo is read when a sync actually runs, not during factory init. I still need to confirm that, because a value cached at start would quietly send requests to the wrong host.

Once this is done, the existing tests should pass unchanged. Download and upload results should still carry errCode and objKey. The model should be filled only on 10000 and keep 8.8 on 20001. A dead port should produce DataSynchronizerDowloadFail with an empty string. The pop config should load two entries and report a failure when serveConfig is off. The fail message must not arrive while the state machine is still incomplete. The tearDown is outside this work and stays as it is.